Each generated data-binding class tags its root view with itself under a key that differs from the one the androidx data-binding library reads. Lookups from a view can then fail to find the binding. Every binding class should tag its root with the library's own dataBinding id.

In G2faInfoBinding's constructor, the binding wires up enableButton and disableButton. It then calls view.setTag(BindingTags.dataBinding, this) and creates the two OnClickListener instances with callback ids 1 and 2. BindingTags.dataBinding is a key of our own. When the androidx library looks up a binding from a view, it probably reads its own resource id instead, so the tag we store is likely never found. The fix is to tag with androidx.databinding.library.R.id.dataBinding directly. I won't try to keep BindingTags in sync with it. Pointing at the library's id removes any chance of the two drifting apart.

The same edit has to go into every generated binding: DialogAmountBinding, TaxListFragmentBindingImpl, DeepConfirmBinding, and the rest. Most of those files also gain a DataBindingComponent import. Files still referring to BindingTags need a search. The comment above the call must name the new key. The ordering in this constructor does not change: the tag is still set before the listeners are created. A test should inflate the layout and check that the library's getBinding on the root returns this same instance.